In the trimming screen's view update code, the Kotlin side reads the view model through Java-style `extra.getViewModel()` calls. That is inconsistent with the Kotlin property access used around it. The reads should use Kotlin property syntax so they match the rest of the file. The cancel-button and reset behaviour must stay exactly the same.

In the trimming branch of `ViewUpdateCollector`, the cancel button is enabled only when `picturesAndTrimming.trimming` is non-null and `uiState.value.isClickedResetBtn` is false. When reset is pending, the same block calls `setLoading(false)`, clears the trimming, redraws the picture and sets the reset position. The reset-flag reads and the `setLoading` call reach the view model through `extra.getViewModel()`. In Kotlin, a Java getter reads more naturally as the property `extra.viewModel`, and I want the code written that way. It is only a syntax change: `viewModel` resolves to the same getter, so no behaviour changes. Caching the view model in a local variable would also be possible, but I'd rather keep the edit minimal.

Other places that call into the view model are being touched alongside this. In `PhotoClickListener`, `execute` is now given a lambda taking scope and continuation that invokes `TrimmingModelLambda`. That probably reflects a signature change in `TrimmingViewModel.execute` that I still need to confirm. A test should pin down that the cancel button is disabled once reset is clicked, and that a pending reset clears loading and the trimming.